When I leave the choose-space screen for releasing an event and then come back, the space list is wrong: if I had scrolled past the first page, returning re-requests the last loaded page and appends it, so rows are duplicated. Also, when a load fails, the refresh and load-more indicators stay stuck. Returning should show a fresh, correct list, and failures should stop the spinners.

Right now onRestart calls loadData with getSpaceOrderList(uid, null, "" + page), where page is the last page number the callback stored. The callback clears data and calls list.setRefreshSuccess only when the response page equals 1. Every other page is appended. So after paging to page 2 or later, coming back re-fetches that page and adds its rows on top of the existing ones, duplicating entries and leaving earlier pages' data possibly stale. I'll make onRestart always ask for page "1". That goes through the existing clear-and-replace branch, and it also resets page and totalPage from the response. That seems better than trying to dedupe on append or reloading every page up to page. The explanatory comments need updating to match.

Separately, error() only calls super.error, so a failed pull-to-refresh or load-more probably leaves the list's indicators spinning. I'll call list.setRefreshFail and list.setLoadMoreSuccess there. I should check that calling both is harmless when only one was in progress. A test should scroll to page 2, restart the activity, and assert the row count equals page 1's. It should also check that an error ends both indicators.